The photo picker in the edit-profile screen, and the same picker in other screens, launches the camera and gallery with bare numbers as request codes. These have to match what CropHelper expects when it handles the result, and nothing ties them together. Please replace the magic numbers with named values shared with CropHelper, so the codes cannot drift apart and the intent is readable.

In the photograph and photo_album branches of onClick, EditPersonalActivity calls startActivityForResult with 128 for the capture intent and 126 for the gallery intent. The comment says these results go on to CropHelper.handleResult in onActivityResult. That only works if CropHelper is checking the same two numbers. ComplainActivity and EvaluateActivity repeat the same literals, and CouponActivity passes a bare 769 for its coupon result. Each of these copies can fall out of step with the handler on its own.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY at each call site and reword the comment to name them. I'm putting the constants on CropHelper, not on each activity, because CropHelper is the class that interprets the codes. CropHelper needs a look to confirm these constants exist and that its own comparisons use them rather than literals. They must keep their current values so any onActivityResult code that still compares against numbers keeps working. The coupon code moves to CreateOrderActivity.COUPON_REQUEST_CODE, since that is the activity that starts and receives it. A test should check that a camera result and a gallery result each reach CropHelper's matching path.